When an override value is validated, the command that gets recorded holds only the override target followed by "=", without the value. Anything that reads that command later therefore shows an incomplete expression. It should hold the full command that is actually sent to the executor.

Right now `command` is set to `qdrOverride.toString() + "="` before the executor check. The value, either "NA" kept as is or the number normalised through `BigDecimal.toPlainString()`, is added only inline in the `executeCommand` argument. So the executor gets the full expression, but `command` keeps the truncated prefix. Any later use of `command`, such as logging, error reporting or the returned validation object, probably shows a dangling "=". That still needs a look.

I build the full string once, assign it to `command`, and pass that same variable to `executeCommand`, so what is stored matches what runs. I put the assignment inside the try so a `NumberFormatException` from a bad value is still caught. The cost is that when the value fails to parse, or when `m_SPLExecutor` is null, `command` is not set here. I need to check what the catch block and later code expect it to hold then. A test should confirm that after a numeric override such as "1E2", `command` reads `<override>=100`, and that "NA" passes through unchanged.